The event log's description of timeline events compares the alert type against bare numbers 1 through 4. These literals say nothing about their meaning and can drift from the shared alert-type definitions. The mapping should reference the shared alert-type definitions instead, with no change in behavior.

In `describe`, when `event.alertName` is empty, the adapter picks a string resource by matching `event.alert` against 1, 2, 3 and 4. These map to sound detected, temperature too high, temperature too low and motion detected, with anything else falling back to the generic alert string. The numbers are unexplained. If the alert codes are ever renumbered where they are defined, this switch would silently show the wrong text.

I'll import `base.hubble.HubbleNotification` and match on its `ALERT_TYPE_SOUND`, `ALERT_TYPE_TEMP_HI`, `ALERT_TYPE_TEMP_LO` and `ALERT_TYPE_MOTION_ON` constants. I still need to check that they hold 1–4 and are compile-time constants of the same type as `event.alert`, so the `when` branches compile and behave identically. The `else` fallback stays. A test should feed each alert code with an empty name and assert the matching string, plus an unknown code giving `R.string.alert`.